The file system catalog that runs after a node's backup is now a real native job. Its script is written as an RPSFsCatalogJob for the node and its data store, and it only finishes when the engine ends it. The backup test that chains two backups of n1 still looks for an old catalog script and never ends the catalog. The test should keep passing whether the engine starts the next backup or the catalog first.

Today the backup test waits for the first backup to end and then waits for the next backup's script. After that, awaitJobScript polls native/jobs for any script containing "RPSFsCatalogService" and "n1". A catalog is now submitted as an engine job named RPSFsCatalogJob, carrying the data store UUID, so that search no longer matches. The job also holds its place in the store until its .end file is written. The comment I'm adding states the premise: the next backup and the catalog jobs share the store's one place and can take it in either order. If the catalog takes it first and nobody ends it, the next backup's script may never appear.

I'm replacing the predicate helper with endCatalogJob. It scans native/jobs for scripts that contain "RPSFsCatalogJob" and this test's ds. It writes an .end file for each one and returns n1's script, matched on "<string>n1</string>", or null. The test polls up to 100 times, 100 ms apart, calling this until the next backup's .xml exists. That frees the store if the catalog went first. After ending the next backup, it polls again until n1's catalog has been seen, then asserts it was found. That covers the order where the catalog only runs after next. Matching on ds keeps other tests' stores out. Catalogs for other nodes in the same store also get ended, which is harmless.